Objects sliding along a floor built from chained edge fixtures catch on the joints between edges. The ghost vertices passed to the edge fixture factory have no effect. Neighbouring edges should act as one continuous surface, so that level floors and ramps built from segments are smooth.

Right now the edge fixture factory accepts vertex0 and vertex3 but only calls set(v1, v2) on the edge shape. Our EdgeShape wrapper only sets the two endpoints on the underlying JBox2D edge. Because of that, m_hasVertex0 and m_hasVertex3 stay off, and JBox2D treats every segment as isolated. A circle crossing a joint can hit the next edge's endpoint and get knocked upward or slowed. The fix is to add setters on the wrapper that copy the ghost vertex into m_vertex0 or m_vertex3 and set the matching has-flag. The factory then calls them. A null vertex clears the flag, so callers without neighbours keep the old behaviour. I need to check that fixture schemas copy or rebuild this shape when the body is created, so the flags are not lost.

The test builds a floor of ten frictionless edges, each one unit long, with each edge's neighbours given as ghosts. It launches a ball at 100 px/s under gravity and checks that after one second it has travelled about 100 px, to within half a pixel. That can only hold if no joint bumps it.